The devices-profile test saves by calling the page's save method directly, so it skips the real path a user takes: tapping the save item in the toolbar. It should save through that toolbar item, after the selection has been made, so the test covers what users actually do.

Right now, after the test picks DEV0002 in the dialog's list, it casts the current fragment to ManageDevicesFragment and calls save() on it. The comment says the page compares the clicked item with its own menu item, so that direct call never exercises the menu wiring. If the menu item were missing, disabled or wired wrong, the test would still pass. I want to drive the real toolbar instead. I find the Toolbar by R.id.toolbar, take its menu, and run performIdentifierAction with R.id.action_save.

There is a timing catch. The menu is rebuilt once a selection exists, and save is probably enabled only then. So I call TestApp.settle() before tapping, or the tap could land on a stale or disabled item. This needs the Toolbar import. The assertion stays the same: within 10000 ms, DEV0002's profile_id becomes "p2". That pins down that a real tap saves the change.